The screen tests assert on view state, but nobody can see what the screens actually look like at the asserted moment. For example, the watermark settings reached from picture settings shows "Home", but how it renders is never checked. We want each covered screen rendered to an image during its test, named by screen code, so the layouts can be reviewed visually.

Right now watermarkSwitchedOffAndPictureFlippedReachTheDevice opens PictureSettingsActivity and follows the started intent into WaterMarkActivity. It then checks that waterMarkTextView reads "Home", clicks the switch and waits for command 884. Robolectric's default graphics mode does not do real drawing, so a bitmap of the screen would come out blank. I'll annotate the test with @GraphicsMode(NATIVE) so real rendering runs, and call the shared StartTest.draw helper with the activity and a label, "F5-WaterMarkActivity". The same pattern goes into the other screen tests, each with its own label.

The capture goes right after the text assertion and before the switch click, so the image shows the loaded state the test just verified, not a half-changed one. I'm putting the annotation on this one method rather than the whole class, so the other tests keep the cheaper default mode. The assertions stay untouched, so the test still pins down the 884 command and the hidden text item. The draw call should fail loudly if rendering breaks. How StartTest.draw names and stores files still needs a look.